An unfinished merge of the ads branch has left conflict markers in the import block of this fragment, and in sibling ringtone fragments, so the app no longer compiles. The file needs a single coherent set of imports that builds against the ads branch's ad classes.

The import section holds both sides of the conflict. HEAD imports app.ads.AdHolder and app.ads.AdRequest, plus androidx Fragment, FragmentTransaction and the ka listeners. The ads side imports ads.AdHolder, ads.AdListener and ads.AdRequestSpec, plus app.base.BaseFragment, TransactionBuilder and app.callback listeners. Neither side works alone. The ad code in these fragments builds requests with AdRequestSpec.Builder, so the ad classes must come from the ads side. The fragment types and listeners stay on HEAD's androidx Fragment, FragmentTransaction and ka.ItemActionListener/ItemActionListener2. The sibling RingtoneListFragment2 resolves its body the same way: it keeps startActivity instead of launchActivity and adopts setAdUnitId, setAdListener and isLoaded.

Using ads.AdHolder means this fragment's body probably also needs a look. Any HEAD-style calls such as setTitle, setListener or isReady have to move to the ads API, and leftover references to BaseFragment or TransactionBuilder must go. Other fragments in the merge need the same cleanup. The real check is that the project compiles with no markers left. A test should then confirm that the interstitial loads and shows only when isLoaded is true.